Pressing the keyboard's Done key in the food log's animated section should hide the keyboard, clear focus and run the section's callback. That section builds its action through ActionDispatcher with kind 13, but ActionDispatcher has no kind 13 branch. The handler sits in UnbuiltActionLambda, a class the build leaves out, so the key does not work. The action needs to be restored without changing what it does, including accepting a missing keyboard controller. The dispatcher should also keep compiling against the current names of the text and unit formatting helpers.

ActionDispatcher is a single Function1 that branches on its kind field and blindly casts the captured first, second and third values in each branch. Its header comment says which kinds were moved to UnbuiltActionLambda because nothing builds them. It lists kind 13 among those, but that is wrong: app.foodlog.AnimatedFoodSection builds a kind 13 dispatcher for the keyboard Done action. So the one branch that section relies on lives in a class the build drops. When invoke runs with kind 13, ActionDispatcher has nothing to do for it.

The simplest fix is to bring the kind 13 branch back into ActionDispatcher, just before kind 16, like kind 10, which stayed for the same reason. I could instead give AnimatedFoodSection its own small lambda class. But the food section already constructs ActionDispatcher with this kind and these three captures, and the dispatcher is designed around per-kind branches. Putting the branch back is the least disruptive route. I'll delete the copy from UnbuiltActionLambda so the body exists in only one place, and I'll rewrite the header comment. It should drop 13 from the moved ranges and say that kind 10 and kind 13 stay, naming their builders.

The body keeps its behaviour. It checks that the argument is a KeyboardActionScope receiver. It treats first as the keyboard controller (M0_2) and hides it only if it is non-null. It clears focus through second, then invokes third as a Function0. The null check on the controller is deliberate: focus is still cleared and the callback still runs when there is no controller. The focus part needs care. The unbuilt copy cast second to FocusHolder and FocusController and called clearFocus(true, true). The object that LocalFocusManager actually hands out is the focus manager O0.e_2, implemented by the focus owner O0.i_2. On that type, a(force, refreshFocusEvents) is the clearing call. So I'll cast through O0.e_2 to O0.i_2 and call a(true, true), and leave a short comment saying what those letters mean. I'll add imports for M0_2, Function0 and KeyboardActionScope.

While I'm in the file, a few helper calls need updating. TextFactory.of becomes literalText. The weight formatting moves from units.WeightFormatter.format to app.units.BodyMetrics.formatWeight, so the import changes too. DistanceConverter.format becomes formatDistance, and DistanceConverter.unitRes becomes getDistanceUnitResId. These probably track renames made elsewhere in the same change. The surrounding logic stays the same: parsing with Float.parseFloat, rounding, and the hard-coded heart-rate resource. I should confirm that each new name takes the same arguments (a float and the unit system, or just the system) and returns the same kind of value.

Edge cases in the new branch follow from the blind casts. A builder that passes the wrong types fails with a ClassCastException only at invoke, not at construction, as the class comment already warns. If second is not the focus owner, the cast to O0.i_2 throws. That is probably fine, since the focus manager from LocalFocusManager is that owner, but it's worth checking where AnimatedFoodSection gets it. The null-controller path must not skip the focus clear or the callback.

A test should build a kind 13 ActionDispatcher with a fake keyboard controller, a focus owner and a recording Function0. It should invoke the dispatcher with a KeyboardActionScope and check three things: the keyboard is hidden, focus is cleared with both flags true, and the callback runs exactly once. A second case with a null controller should still see the focus cleared and the callback run. Separately, I'd check that the metrics path still formats weight and distance values and picks the distance unit resource the same way after the renames.